Logging calls across the app pass their log category as bare integers such as 4096, 8192, 65536 and 16777215. A reader cannot tell which category a call belongs to without looking up the logging manager, and a typo in a number would quietly file a message under the wrong category. The calls should name their category through the logging manager's own mode definitions, so each call states its intent and stays in step if those values change. Behaviour and message text should stay exactly the same.

In this class the three static helpers, buildMediaInfoFromPath, buildMediaInfo and getMediaType, each begin with a LogWD.writeMsg call that passes 4096 as the mode. Other files do the same with 4096, 8192, 65536 and 16777215. Those numbers are the category masks the logging manager understands. Written inline, they hide their meaning and are easy to mistype.

I'm going to replace each literal with the matching named mode on LogManagerWD: MODE_GET_DATA for 4096, MODE_FRAMEWORK for 8192, MODE_DATABASE for 65536 and MODE_ALL for 16777215. The mapping has to be exact, so I'll check each constant's value in LogManagerWD rather than assume it from the name. If even one differs, messages would quietly move to another category. I could define local constants in each class, but that would spread the same values across many files again. Referencing the manager's own definitions keeps one source of truth. In this file that means adding the LogManagerWD import next to the existing LogWD import, and the same goes for every other file that gets this treatment.

Nothing else changes. The message strings and the context arguments (WDApplication.getInstance() here, `this` or a passed context elsewhere) stay as they are. There is no new logic to test. The useful check is that the project compiles and that logs filtered by category still show these messages under the same modes as before. A quick search for remaining bare numeric modes passed to writeMsg will show whether any call sites were missed.